The banner injector on the index header declares a type parameter it never needs, and callers have to spell out BannerInjector<View>(...). The same applies to the price and meal image actions. We want these injectors to be plain, non-generic classes that callers build without a type argument, behaving exactly as before. The banner width expression should also read naturally.

Right now BannerInjector takes a type parameter V bounded by View and implements IViewInjector.Action<V>. Its override receives obj: V and at once casts it to RecyclerViewBannerNormal, so V does nothing except force InitTitleHolder to write BannerInjector<View>(this). I'll drop the parameter and implement IViewInjector.Action<View> directly. The override takes view: View, casts to RecyclerViewBannerNormal, and hands off to the existing typed action overload. This matches the only type argument callers actually pass, so behaviour stays the same. I'll leave the cast as it is, since the banner id always maps to that view.

The width calculation calls DensityUtil.dp2px("30".toFloat()), which parses a string literal for no reason. I'll pass 30f instead, which gives the same value. PriceInjector has the identical pattern, and MealImageAction has an unused V, so they get the same treatment. The injector.with call sites in InitTitleHolder lose their type arguments. The only check needed is that the project compiles and the header still binds the banner and the price.